When no background picture is chosen, screens fall back to the theme's default window background, and the theme's text colours can be hard to read on it. With no picture, the background should be the theme's dark colour so text stays legible.

Today, when `loadBackground` gets an empty name, it reads `android.R.attr.windowBackground` from the styled attributes through a `TypedArray` and puts that drawable on the window. The app's text colours are chosen to sit on a dark surface, so that generic window background can leave text hard to read. I considered pointing the theme's `windowBackground` attribute at a dark colour instead. However, the activity already holds `primaryDarkColor` for the current theme, and using it directly keeps the no-picture case matched to whatever theme is active. So I set a `ColorDrawable` of that colour. The `TypedArray` import and its recycle call are then no longer needed.

One thing still needs checking: `primaryDarkColor` must already be set when `loadBackground` runs, or the window would get a default colour. The picture branch through `ImageLoader` does not change. A test should check that an empty name leaves the window background as a colour drawable equal to `primaryDarkColor`.